The arrow buttons change state on touch release, but they give no pressed feedback and their normal click handling does not work, because the touch listener leaves the view's own touch processing in an awkward state. The buttons should show press feedback and behave like ordinary buttons while still triggering their arrow actions.

Right now ArrowTouchListener.onTouch does its work only on ACTION_UP, switching on view.getId() to change state, and returns false for every action. Returning false on ACTION_DOWN means the listener does not claim the gesture. The view's default handling then depends on its own clickability, so press state and click behaviour are probably unreliable, and the later events may never reach the listener the way I expect. I want the view's normal touch behaviour (pressed drawable, click, accessibility click) and the arrow state change to both happen for each gesture.

I plan to call view.onTouchEvent(event) first, so the view runs its own press and click logic, and then return true for every action. That keeps the gesture stream coming to the listener and stops the framework from passing the event to onTouchEvent a second time. I prefer this to returning true alone, which would drop the press feedback, and to returning false alone, which is the current behaviour. One edge case is that performClick may now fire from the view's own handling. Any click listeners on these views probably need a check so they do not repeat the ACTION_UP work. A test should check that one down/up sequence gives exactly one state change and leaves the view not pressed afterwards.